The startup page has a private helper whose name says it sets a component's enabled state, but it only ever disables the given activity. Anyone reading the startup flow for tablet versus smartphone is misled about what happens to the other activity. The helper's name should say what it actually does, with no change in behaviour.

In the startup page, the private helper setComponentEnabled takes a context and an activity class. Its own doc comment says it disables the given activity component without killing the app, and it returns early when either argument is null. startTabletActivity calls it on SGActivitySmartphone before launching SGActivityTablet. startSmartphoneActivity calls it on SGActivityTablet before launching SGActivitySmartphone. The name suggests a toggle, yet nothing passes an enabled flag and the helper never enables anything. That mismatch is the whole problem.

I could add a boolean parameter to make the name true. But no caller needs to enable a component, so I am renaming it to disableComponent and leaving the body, the null guard and the comment as they are. The method is private, so only these two call sites need updating, and nothing outside the class depends on the name. A test only needs to confirm that each start path still disables the other activity and that null arguments change nothing. In the same spirit, a log message in the push service should name showPushNotification rather than a stale method name.